Two string-parsing helpers behave surprisingly. Given empty input, splitToStrBySemicolon returns an immutable empty list instead of the caller's collection, so callers that keep adding to the result get an exception. splitInt2MapBySemicolon stops at the first malformed entry and silently drops every well-formed entry after it. Empty input should hand back the caller's collection, and bad entries should be skipped rather than end parsing.

Today splitToStrBySemicolon returns Collections.emptyList() for a null or empty string. For non-empty input it returns the caller's c, so the return value depends on the input. Anyone who writes `list = split(s, list)` and then appends to it fails only when s happens to be null or empty. Returning c in that case makes the contract uniform: the caller's list always comes back, untouched when there is nothing to parse. I prefer this over returning a fresh mutable list, which would still break identity with c.

In splitInt2MapBySemicolon, any entry whose comma split does not give exactly three fields hits a break. So "1,2,3;4,5;6,7,8" yields only {1={2=3}}. Switching to continue skips just that entry. The comments need rewriting. A trailing-comma entry like "1,2," is now skipped instead of ending the loop. A leading empty field like ",2,3" still gives three fields and still throws NumberFormatException; that is outside this change.

The tests should pin down three things. "1,2,3;1,4,5;4,5;6,7,8" should give {1={2=3,4=5}, 6={7=8}} and survive a round trip through append2BySemicolon. splitToStrBySemicolon("", c) should return the same c.